The order details body composable refers to its UI data type as OrderDetailsUiData. The data class it needs is spelled OrderDetailsUIData, so this reference does not match it. The order details screen should build against the correctly spelled type so the module compiles again.

OrderDetailsBody takes its whole screen model through the parameter orderDetailsUI. Both that parameter and the matching import use OrderDetailsUiData from com.melrivo.express_orders.data. The type the data package actually declares is probably spelled OrderDetailsUIData, with "UI" in capitals, which matches the parameter name. I still need to confirm that in the data package. If that is right, the mismatch is a plain compile error. It is part of a wider alignment in the orders module, where names like Tip2 become Tip and PendingRating2 becomes PendingRatingModel.

I'll change the reference here and leave the data class alone. Renaming the class would break every other consumer that already uses the capitalised spelling. Only the import and the parameter type change. The parameter name, the callbacks and the layout stay as they are. Callers that pass this data, probably the order details screen, should need no edit, but I'll check that they use the same spelling. A successful module build is the main check. A compose preview or UI test that renders OrderDetailsBody with sample data would confirm the wiring.